When the fast QR pay detail screen starts up, the card and account lists passed in the intent are added on top of whatever the view model already holds. This can duplicate payment sources, for example when the screen is set up again. The view model's lists should show exactly the lists from the intent.

Right now, in FastQRPayDetailActivity, the view model's customerCardList and customerAccountList are fetched and the serialized "customerCardList" and "customerAccountList" extras are passed to addAll. Nothing empties those lists first, so if they already hold items the intent data is appended after them. That can happen if the view model outlives the activity or this setup runs more than once. The comment above the code even says it appends rather than assigns. The user would then see the same cards or accounts listed twice.

The view model hands back the lists through getters, and there is no setter in the code I'm looking at. So the simplest fix is to call clear() on each list and then addAll(). Adding a setter to the view model would mean touching another file. I'll also reword the comment to match the new behaviour. The checkNotNull calls on the extras stay as they are. A test should run the setup twice with the same extras and check that each list's size equals the size of the intent list and does not double.